On the post details screen, tapping the author's avatar, the share button, the follow button or the like button before the post details have finished loading makes the app crash. Those taps should instead do nothing until the details are available, so that users who tap quickly or sit on a slow connection don't lose the app.

In the click handler, the head branch builds an intent for SeekBloggerActivity and the sha branch builds a WbShaOrDeleteVO. Both read fields of mWbDetailsVo directly, such as shareHtml and nickName. onClickAttention reads userId and isFollow and passes them to mFollowPresenter.requestGuanZhu. onClickLick reads isFavor. The code comments note that mWbDetailsVo is assigned only in setData. Until the detail request returns, it is still null, so any of these taps throws a NullPointerException. The views themselves are clickable as soon as the layout inflates.

The smallest fix is an early exit at the top of each path: break in the two switch cases, and return in the two helper methods. That way the later reads of mWbDetailsVo stay as they are. I could instead disable the buttons until setData runs, but that would spread state across view setup and the data callback, and the guard would still be needed if setData is ever called with null. The attention case reaches mWbDetailsVo only through onClickAttention, so guarding inside that method covers it. Other switch branches should still get a look in case they also read mWbDetailsVo. A test should click each of the four views before any data arrives and check that there is no crash, no activity launch and no presenter call. It should then check that the same clicks behave as they did before once setData has supplied the details.